The printer setup screen works, but its local variable names make the code misleading to read. UI strings are held in variables called `path` even though they are never file paths. A misspelled `hasPrivousPrinters` flag controls whether earlier printers are listed. The duplicate check over saved printers calls each saved one `ignoredPrinter`, which suggests the opposite of its role. The rotating brand name is a bare `com`. I want these renamed so each name says what the value holds. Behaviour and user-visible text must stay exactly as they are, so later maintainers aren't misled.

Right now the activity handles every piece of display text through a local called `path`. In SetInitialStrings, one `path` variable is reassigned about sixteen times. Each time it takes a string fetched from mResMng.getString and passes it to setText on a TextView or button. The same name appears in the SEARCH_PRINTER branch and again inside the searchRollTimer tick. In both places it holds the searching message while `_company_` and `_network_` are replaced. Nothing here touches the filesystem, so the name can only mislead. A reader skimming the code could wonder whether a resource path or file location is being built.

The other names are off in similar ways. `hasPrivousPrinters` is a misspelling, which makes it harder to search for and just looks careless. In the discovery loop, each entry of mPrinterList is bound to `ignoredPrinter`. Yet that list holds the previously saved printers, and a match means the discovered printer is already known, not ignored. That name actively misdescribes how the duplicate check works. In the roll timer, `com` holds one of the brand names Epson, Star or Seiko. `com` reads like a package prefix or a serial port rather than a printer brand.

My plan is to rename only, with no restructuring. In SetInitialStrings I'll use `text`, because every use there is the same fetch-then-set pattern. For the search message I'll use `searchingText`, since that is specifically what it holds. The flag becomes `hasPreviousPrinters`, the loop variable `savedPrinter`, and the brand variable `brand`. I am tempted to factor the duplicated searching-text construction into a helper, because the SEARCH_PRINTER setup and the timer tick repeat the same WifiManager lookup and replace chain. But that would be a behavioural refactor mixed into a naming cleanup. I'll keep this change purely about names so it is easy to review. The helper can come later.

All of these are locals scoped to a method, a branch or an anonymous timer task, so no other code depends on them. I still need to check that the new names don't shadow fields or other locals in the same scopes. In particular, `text` inside SetInitialStrings must not clash with a field of that name in the class, and `brand` and `searchingText` inside the timer's run method must not collide with anything captured from the enclosing scope. I also need to replace every occurrence within each scope. A missed `path` would compile against nothing and fail immediately, which is at least an easy error to spot.

Behaviour stays the same. The resource ids, the fallback keys passed to getString, the placeholder tokens, the brand order (modulo 3 on mSearchRollCount), the SSID quote stripping and the `contentEquals` address comparison all stay identical. The `Boolean` boxed type of `hasPreviousPrinters` and `isNewPrinter` is left as it is. Changing it isn't part of this cleanup.

No new test logic is needed for a rename, but existing behaviour is worth pinning down. The START step should show the previously-selected layout exactly when mPrinterList is non-empty. The searching text should read Epson first, with the network name inserted only for TCP. Discovered printers whose address matches a saved one should be excluded. A build plus a pass through those screens confirms nothing shifted.